The rank-analysis sample presenter names its exam identifier parameter `str` in every load method. The class doc and the inline comments repeat that name as well, so they describe paths like "exam/<str>/". Anyone reading or calling these methods has to work out that this string is the exam ID that selects the asset directory, with paper-level files one level below it. The methods should say what they take, and the documentation should match, so the directory layout is clear at a glance. Behaviour, paths and file names must stay exactly the same.

Today each method of RankAnalysisSamplePresenter takes a first string argument called `str`. That covers loadSameGroupAnalysis, loadScoreTrends, loadSameGroupAnalysisByExam and loadSortedScoreTrends. Each method builds an asset path by concatenating "exam/", that string, and a fixed JSON file name. The paper-level methods put paperId and another slash between the string and the file name. The path is then read through ByteUtil.readAssetText inside a Flowable and handed to the view. In every case the string is plainly the exam identifier: it names the directory that holds the exam's files. The second parameter in two of the methods is already called paperId, which makes `str` stand out even more.

The problem is only readability. The name `str` says nothing, and it has leaked into the documentation. The class comment says files sit under "exam/<str>/". The worked examples say things like `str "e1"` gives "exam/e1/ExamTrends.json". A reader has to trace the concatenation to learn what the argument means. I want to rename the parameter to examId in all four methods and update every comment that mentions it. That means the class Javadoc, the example in loadScoreTrends, and the per-paper example in loadSameGroupAnalysisByExam.

I considered something more ambitious. The two branches in each isScoreStage method differ only in the file name. Every method also repeats the same Flowable, readAssetText and switchSchedulers chain, which invites a shared path builder or loader helper. That would change structure and risk touching subscription or callback behaviour, and the need here is naming. So I keep the scope to a pure rename, with no restructuring.

Renaming a parameter in an implementing method does not affect callers, because Java binds arguments by position. The signatures keep the same types and order, so the @Override contract with RankAnalysisContract.Presenter still holds. The interface probably declares its own parameter names. They may also be `str` and would be worth aligning, but that is a separate decision. The rename must catch every use inside each method body. Each isScoreStage method builds its path twice, once per branch, and each of those needs the new name. Since the lambdas capture `path` and not the parameter, nothing else inside them refers to it. The string literals themselves, such as "/ExamSameGroupAnalysis.json" and "PaperTrends.json", stay byte for byte the same. So does the odd spacing around the concatenation.

There are no real edge cases in behaviour, because nothing about evaluation changes. A null examId still produces "exam/null/…", exactly as a null `str` did. The class comment still notes that view is never null-checked, and that stays true. I only need to keep the comments accurate to the code after the rename. The documented examples must still produce the paths the code builds. For instance, examId "e1", paperId "p1" and true give "exam/e1/p1/PaperSameGroupAnalysis.json".

A test, if one is added, should pin the path each method requests for given inputs. Examples are "exam/e1/ExamTrends.json" from loadScoreTrends and both isScoreStage variants of the two same-group methods. Such a test would show the rename left every asset path unchanged. A test could stub the view's context and capture which asset is read. Compilation alone already confirms the override signatures still match the interface.